The view binding classes annotate their constructors and unbind methods with the unclear types e.u0_2 and e.i_2. Readers can't tell what these annotations mean, and tooling can't act on them. They should use the standard AndroidX annotations for "runs on the UI thread" and "overrides must call super", so the intent is clear and lint checks it.

Right now MarkeTingFragment_ViewBinding imports e.i_2 and e.u0_2. It puts @u0_2 on the constructor that looks up views such as relativ_top via Utils.findRequiredViewAsType, and @i_2 on the overridden unbind(). Judging by where they sit, u0_2 marks UI-thread work and i_2 marks a method subclasses must chain to. With those names, neither Android lint nor a reader gets that meaning. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and swap them in one for one. Behaviour does not change, because both are source and lint hints only. The order of the annotations on unbind() doesn't matter either.

The same pair appears in many sibling bindings, including CommBaseFragment, ProLibFragment, MyMonthFragment and others. They all need the same swap, or the odd types linger. Once every use is gone I still need to check whether the e package is used anywhere else, and confirm androidx.annotation is on the classpath. A clean compile plus a lint pass is the real check.